The visitor view screen lays a visitor's details out as a stacked table of title/value rows inside the avatar card. Company, car registration, reason, who was visited, who checked them in, date, times and additional information each get a separate row, and the additional information becomes a separate description block. This looks heavy and unlike our other view screens. I want the card to show only the visitor's photo and name, with the company beneath the name. The remaining details should appear as one compact block of "label value" lines under the card. Missing values should still read as n/a.

Right now `VisitorViewActivity` fills the `LeftAvatarCard` in table view mode. It sets the full name as the title with `setMaxLines(2)`, then calls `addTitleAndValue` once per field and `addDescription` for the additional information. Every value except the date and `time_in` goes through `orNa` with the `na` string. The date is formatted by `DateFormat(visitor.date).getCurrentDateFormat()`, and the time range is `time_in` plus " - " plus the time out or n/a. Nothing is broken functionally. The complaint is that the card turns into a tall table of rows.

My plan is to keep the card for identity only. That means `loadAvatar`, `setTableViewMode`, the title built from first and last name, and a subtitle set to `visitor.company`. Everything else goes into a single TextView under the card, which I'll look up as `visitors_view_details`. I'll build its text by joining lines with "\n" through `TextUtils.join`. Each line is the existing label string, a space, and the value with the same `orNa` fallbacks as before. I reuse the existing `settings_visitors_view_item_*` strings and do not add new ones. Because I now concatenate the labels with values, I need to check whether they already end in a colon or similar. If they don't, the lines will read oddly. Another route is to keep `addTitleAndValue` and only restyle the card, but that keeps the row-per-field layout I'm trying to get rid of.

There are some edge cases. The company subtitle is passed raw without `orNa`, so I need to see what `setSubTitle` does with null or empty text. Leaving it blank is probably better than showing "n/a" under the name. I am also dropping `setMaxLines(2)` from the title, so a long name will take whatever the card's default is. The `TextView` import is needed for the cast.

The layout used by this activity must gain the `visitors_view_details` TextView, placed after the card. A test should open the screen with a visitor that has a company and some empty fields. It should check that the subtitle shows the company, that the details view has seven newline-separated lines in the order car reg, reason, visited, checked by, date, times and info, and that empty fields render as n/a.